The gun fire-rate cooldown is one counter shared by everyone. On a multiplayer server, one player's shot blocks every other player's gun until the counter runs out. In singleplayer, the integrated server only fires when a client-side counter happens to sit in a narrow window. Each player should have their own cooldown, and it should behave the same in singleplayer and on a dedicated server.

Right now the beam rifle, like the other guns, has two paths. On a dedicated server it checks `CommonTickHandler.delay <= 0`, a single static int, and then sets that int to `GunDelay`, so any player firing locks out all players. On the client proxy, the non-remote world fires only while `ClientTickHandler.delay >= GunDelay - 1`, which relies on the remote side having just reset that counter. That couples the integrated server's firing to client timing and is fragile.

I'm turning `CommonTickHandler.delay` into a map keyed by player. A player may fire only when they have no entry, and firing puts `GunDelay` in the map for them. I apply the same check-and-put on both the dedicated and integrated paths, in every gun, so the integrated server keeps its own per-player delay. The tick handler then has to count each entry down and remove it when it expires; otherwise a player stays blocked forever. Entries for players who disconnect probably need cleanup too. A test should check that two players can fire independently, and that one player cannot fire again until their `GunDelay` has run out.